When a user opens the upgrade web page, the page should know who is signed in, which account user the upgrade is for, and the session token. After the page closes, the app should sync, refresh the plan details for the right account and return home. Today none of that session context is carried through.

In setupContent, userDetails comes from getUserDetails() and is then overwritten by the intent extra, which can leave it null. The activity then registers itself with DataSynchV2.configure so that onServiceResult hears the sync outcome. The activity itself keeps no copy of the signed-in user, the current account user, the access token or the account number. The page URL and the plan request after a sync both need those values. Reading them from userDetails would fail whenever the extra is missing or of the wrong type. So I capture savedUserName, currentUserName, accessToken and accountNumber into fields right after userDetails is set. I also keep a requestType of 2 for the plan-details request that follows a sync. The field holding accountNumber ends up named password, which is unclear, so the comment has to state what it really holds.

Edge cases need a look. When parent and child are the same user, child_username should stay empty, and I still need to check where the URL is built. UpgradeActivity's request should send accountNumber instead of cityId so both paths name the account the same way. A test should pin these down. The loaded URL should carry parent_username and Authtoken and end with an empty child_username. The close marker should start DataSynchV2. After onServiceResult(2, WS_SYNCHDATA), the test should check that getPlanDetails is called, the home screen starts and the activity finishes.